The document-reading test in DocumentReadJobTest only proves that the mini reader fragment appears after tapping a PDF resource. It does not check what the user actually sees. It also carries leftover debugging: reflection that switches on server logging, a printed toast, and an extra screen dump of the course list. The test should drop that noise and instead confirm the whole reading experience on Wi‑Fi. That means the "download then open" toast, the real page count of the downloaded document, the reading timer showing the time the server requires, and the finished-timer indicator.

Right now the test starts the shared server and then uses reflection on its private `state` field to flip a `log` flag. It opens course 3002 and taps resource 6011. It then idles and prints the latest toast to stdout, and waits only until a fragment tagged with MuPDFFragment's simple name exists. The course-opening helper also prints the main screen after the course list loads. All of that was scaffolding for investigating the flow by hand. None of it asserts anything, so a reader that opens but renders wrong, or never starts its timer, would still pass.

The catch is that the reader's pages come from PdfPagerAdapter. That adapter wraps android.graphics.pdf.PdfRenderer, and under Robolectric PdfRenderer's native part is missing. The adapter constructor used to throw IOException in that case, so a page indicator check could never work in tests. The adapter is being changed to fall back to plain pages and to count pages by scanning the file for "/Type /Page" objects. With that in place I can assert on the page indicator honestly, without mocking the renderer.

So I remove the reflection hack, the stray idle and println, and the extra printScreen in the course helper. After the mini-reader wait, I assert that the latest toast reads "文档将在下载后自动打开". I then locate tv_reader_rated_seconds and wait a second time, until that view is non-null and shown. The timer probably appears only once the download completes and the page loads, so asserting right after the fragment appears would be racy. I keep printScreen(study) at that point because the screen is then fully populated, which makes it useful for diagnosing failures.

The assertions should pin down three things. The pageNumber view must read "1/2", matching the two-page PDF the test server serves. The rated timer must read "15:00", the 15 minutes the server asks for this document. chr_reader_finished_timer must be shown. These need imports for assertTrue, TextView and ShadowToast. One edge case: if the fallback page count misfires, the "1/2" check catches it directly, and that is exactly the behaviour worth locking in.